Helper classes such as SubmitTotalOverClick still cast `billingActivity.mDatabind` to ActivityToBillingBinding before touching views. These casts are noisy, repeated everywhere, and fail only at runtime. Helpers should reach the activity's views through the binding's real type, with no manual casts.

In SubmitTotalOverClick, `onCloseClick` hides `ivHadBilling` by casting `billingActivity.mDatabind` to ActivityToBillingBinding. The same pattern shows up in SelectTimeCallback, ChooseCustomerClick and several popups for the procure, repair and storehouse lists. That points to `mDatabind` being exposed under a base binding type, so every caller has to restate the concrete binding. If a cast is wrong, the compiler won't catch it. The code just throws at runtime.

I'm assuming the base activity now carries the binding as a type parameter, so `mDatabind` is already typed per activity. If so, the cast here can go, and with it the ActivityToBillingBinding import. The behaviour stays the same: `ivHadBilling` still goes to View.GONE. I'd rather fix this once at the type level than add a typed accessor to each activity. I still need to check that BillingActivity really declares ActivityToBillingBinding as its binding type. A successful compile is the real test. A plain cast-removal like this doesn't need a runtime test.